The keyboard visibility listener, like other UI code such as the main activity's tab sizing, converts dp to pixels through an unclear utility name, `d_2.a`. Readers cannot tell what it does. The conversion should go through a clearly named dp-to-pixel helper, so the 100dp keyboard threshold reads plainly and stays consistent across the app.

Today `KeyboardVisibilityListener` takes the height difference between the root view and the visible area. It treats the keyboard as shown when that difference exceeds a 100dp threshold. The threshold is computed with `d_2.a(100.0F)` from the blankj utilcode package. The name says nothing about what it does. I read it as a dp-to-px conversion because the result is compared against pixel heights and the same call sizes tab icons and padding in `MainActivity`.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(100.0F)`. I'm not writing a local helper, because the library already offers this named conversion. The comparison, the `keyboardVisible` state tracking and the callback-on-change logic stay as they are. `MainActivity` and probably other files need the same swap. Whether any `d_2` references remain still needs a look. A test should confirm the threshold equals 100dp in pixels, and that visibility flips only when the difference crosses it.